The payment tests check whether the activity finishes after the dialog's negative button is clicked, and this check is unreliable. The button's effect lands on the main looper later, so the test can assert before it takes effect. The month-check test also never verifies that the app shows its blank toast. The tests should reliably pin down both behaviours.

In the two dialog tests, I click the negative button of the latest AlertDialog and then check activity.isFinishing() straight away. The dialog probably posts its button handling and dismissal through the main Looper. Under Robolectric's paused looper, that posted work has not run when the assertion fires, so the finishing state may not yet reflect the click. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each click and before asserting. The same pattern appears in the new notice tests after item clicks and back presses. I idle at the point of need rather than switching looper modes globally, so other tests are not disturbed.

In the month-check test, the commit click should be rejected, and today I only assert that no order reaches the backend. The app's toast for that check is an empty string. I'll pin this down with ShadowToast.getTextOfLatestToast() equal to "", and add a comment so that the blank text does not look like a typo.